Markdown answers in the app do not render through MarkdownText as it stands. The code no longer fits the rich-text library it calls. It uses the wrong names for the parser state and its fields, the typography class and the size-animation helper, and it opens a plain group where the end of the function closes a restart group. I want MarkdownText, called with the markdown string, a modifier and the composer, to render a typical answer again. That means a bold heading, bullet items, bold and monospace inline text, a fenced code block with its language label and a working copy button, and tables.

Right now MarkdownText and CodeBlock open their bodies with startGroup. MarkdownText ends by calling endRestartGroup and reading the ScopeUpdateScope it returns, so the group it opens and the group it closes are not the same kind. Both functions should open with startRestartGroup. Their signatures also take the composer and modifier types the caller actually passes in. Those are the types named P.l_2 and b0.p_2. What those names mean is unclear, but they are what the composition hands in.

The state handling uses names the library does not have. The code reads state.input, stateInput.linkHandler, referenceLinks.store, state.linksLookedUp and state.state. The ResolvedState, MarkdownInput and LabelMap it works with expose these as config, referenceLinkHandler, putLabel, renderState and contentState. The parser field has the type T0.g_2, not MarkdownParser. The typography bundle is MarkdownTypography, not MarkdownStyles. The constructor arguments stay the same, and body still fills both the body slot and the last slot. The fix here is to rename the references, not to change behaviour. The parse path stays as it is. A throw still produces ParseFailure carrying the labels already stored in referenceLinks. On success, a ParsedMarkdown goes into the content flow and the collected link map goes into the render flow.

The size-animation function is the harder part. It was built as TransformFunction kind 12 from app.prompt. Per the intent recorded there, kind 12 means "return the modifier as given, no text-size animation". That class does not currently build, so depending on it would keep this file broken. I will remember a plain identity lambda of type u5.c_2 instead. It does the same thing and has no tie to app.prompt. I will note in a comment which kind it replaces so it can be swapped back later. The fallback branch that builds a Transformer(0) sits behind (0 & 1) != 0, so it never runs. The identity function is therefore always what reaches AnimateTextSizeConfig. Only the casts in that branch need to change to u5.c_2.

The components passed to markdownComponents also have to change. The code, fence and quote entries it names now do not fit. I will pass the three ListItemLambdas entries, pathTextLambda, pathTextAltLambda and itemLambda, with the same null and the same 3670003 mask. I still need to check which lambda ends up drawing the code block with its label and copy button. If the fence stops getting its card, the test will catch it.

The dirty << 6 & 0x1c00 argument still moves the modifier's change bits into RichText's fourth slot, so RichText can still skip when the modifier has not changed. The CodeBlock changed-bit logic for str (4 for changed, 2 for unchanged) is left alone.

A test should render one realistic answer through MarkdownText in a ComponentActivity under Robolectric and walk the resulting TextViews. It should check these things:
- The heading text appears at 22 and is bold.
- There are exactly two bullet glyphs.
- The bold span covers "两倍" and the inline code uses a monospace TypefaceSpan.
- The "kotlin" label and the code line both appear.
- The table cells are present.
- Clicking the parent of "复制" puts exactly the code line on the clipboard.

Together these pin down typography, components and the copy path.